The HTML ad view is out of step with the reshaped ad model. The creative's picture, the placement's per-corner display modes and padding ratios, and the asset lookup used to resolve local file paths are now exposed under different names. This view still uses the old ones, so it no longer builds. It needs to read the same data through the model's current accessors, and its behaviour must stay exactly as it is. The same corners should appear under the same modes, with the same padding, and placeholder substitution in the HTML should work as before.

Today `populate()` builds a fresh `WebView` and hands `loadHtml` the creative's image, read as `session.creative.image`. The overlay code then decides which corner call-to-action views to add. Each corner checks a mode on the placement `feature`, such as `topRightMode`, `topLeftMode` or `bottomRightMode`, against `AFTER_VIEW_THROUGH` or `ALL_TIME`. It then computes a padding from the container width times a per-corner ratio (`topRightRatio`, `topLeftRatio`, `bottomRightRatio`). The HTML builder resolves the main image and every `AdException` resource through `assets.resolvePath`, substituting `{{image}}` and `{{resource:key}}` placeholders when a path comes back.

The need comes from the model side. The creative's image is now the `background` field, the placement's corner fields are now `afterMode`/`mode`/`beforeMode` with ratios `endRatio`/`startRatio`/`replayRatio`, and the asset helper's lookup is `getFilePath`. This view is one of the consumers still using the old names. It has to follow, or nothing compiles.

The main risk is mapping the corners correctly, since the new names no longer say which corner they belong to. I take the mapping from `AdOverlayLayout`, which is being updated alongside. There, the top-right view is driven by `afterMode` and sized by `endRatio`. The top-left view uses `mode` and `startRatio`. The bottom-right view uses `beforeMode` and `replayRatio`. I apply the identical mapping here so the two layouts keep placing the same corners under the same conditions. Why plain `mode` stands for top-left is unclear to me, and it is worth confirming against the model's own documentation. Consistency with the overlay layout is the safer anchor than guessing from the names.

I keep everything else as it is, and that is the point of the work. The null handling stays: without a feature, only the top-right corner can appear, and only when `isFullScreen`. Its ratio falls back to 3d / 32, so a 1080-wide container still gets a padding of 101 after the int cast. The left and bottom-right branches still dereference `feature` only after the null-guarded booleans. In `loadHtml`, a null path from `getFilePath` still leaves the placeholder untouched, for the image and for each resource alike, and the choice-URL rewriting doesn't change. I don't consider adding an adapter that keeps the old names. It would hide the renaming and leave two vocabularies for the same fields.

Other consumers change in step, including `AdOverlayLayout` and `AdController`, which now reads the start and end trackers differently. Any remaining readers of the old creative or placement fields, or of `resolvePath`, elsewhere in the project probably need the same treatment, so I should search the whole project before calling this done. I also need to confirm `getFilePath` accepts the same argument types as before: the creative's background for the main image, and each `AdException` for resources.

A test should pin down the corner mapping. Setting each of the three modes alone to `ALL_TIME` or `AFTER_VIEW_THROUGH` should add exactly the matching overlay, with padding equal to the container width times the matching ratio. Any other mode should add nothing. It should also check the null-feature default of 101 on a 1080-wide full-screen container. On the HTML side, it should confirm that the background path replaces `{{image}}`, that a resolvable resource replaces `{{resource:key}}`, and that unresolvable ones leave their placeholders in place.